When the cloud config carries vendor settings but no list of bridge types to check, vendor bridge detection gives up. It only logs that the list is null or empty and that it will use the local default. No bridge gets found, so a game on a device with a working vendor service (for example the socket one) is never connected. Detection should fall back to the built-in default list of bridge types, as that log message already promises.

In VendorBridgeManager, when bridgeTypes is null or has size 0, the code logs "vendor bridge list is null or empty, use local default to check!" and then returns. The log promises a fallback that never happens. The class already has getDefaultBridgeTypeList, so the smallest fix is to assign its result to bridgeTypes and fall through to the existing check-callback flow. A separate default path would duplicate that flow. I should still look at what the default list contains. The test expects SOCKET to be among the types it checks.

The test, MgpaVendorTest, needs isolation first. The found bridge lingers in statics: VendorBridgeManager.sAvailableVendorBridge, plus VendorBridgeHelper's vendorType and connected. A bridge found by one test would otherwise make the next test pass falsely. So setUp resets them by reflection to null, NONE and false. The new test registers a present "socket" VendorGameService and applies a vendor config with only clientData and no type list. It then asserts that getVendorType is SOCKET and that isConnected is true, and finally unregisters the service.